In the multi-select photo picker result handling, the local list that collects selected image paths is named `mArrayUri`. That name suggests a member field holding Uris, but it is a local list of file path strings. Rename it to say what it holds, so readers don't misread the code.

When the picker returns a ClipData, the code loops over its items. It converts each item's Uri into a real file path with PhotoAlbumUtils.getRealPathFromUri and adds the path string to an ArrayList<String>. Then it hands that list to multiPathCallback.onPhotosSelected. The list is called mArrayUri. The "m" prefix usually marks a member field, but this is a local variable. "Uri" is also wrong, because the entries are path strings, not Uri objects. The single-select branch already uses the clear name imagePath, so the plural imagePaths matches it.

This is a rename only, scoped to that block. The loop, the path conversion, and the callback invocation stay the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Existing behavior, where onPhotosSelected receives one path per ClipData item in order, stays the same.